This insertion adapter is written against a set of in-house wrapper types for statements, databases, list building, null checks and image input. It should instead work directly with the real Room, SQLite support, Kotlin runtime and ML Kit types that the rest of the app uses, so that subclasses can be handed to Room as ordinary shared statements. The no-argument constructor, which skips the database entirely, should go away. Every adapter must receive a non-null database. Insert behaviour, statement release in finally, and the order of returned row ids must not change.

Today EntityInsertionAdapter extends a home-grown SharedStatement. It binds through an SqlStatement wrapper, takes a Database in its constructor, and checks nulls with an Intrinsics class from a parcel package. Its abstract processInput takes a VisionInput. Every insert path follows one shape: acquire a statement, bind, call execute or executeInsert, and release in finally. That shape is sound. The problem is that none of these types are the ones Room, the SQLite support library or ML Kit actually expose, so a subclass cannot stand in where Room expects a SharedSQLiteStatement.

I am going to retype the class against the real APIs. It will extend SharedSQLiteStatement, bind into SupportSQLiteStatement, take a RoomDatabase, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real method name; checkParameterNotNull is not. processInput will take com.google.mlkit.vision.common.InputImage. The acquire/bind/execute/release bodies keep their structure. Only the declared types, the null-check call and the list-finishing call change, so the rule that the statement is released even when bind or execute throws stays exactly as it is.

I will also drop the no-argument constructor. It let a subclass skip the database entirely, and SharedSQLiteStatement needs one to compile statements. The constructor that remains routes the database through requireDatabase before calling super, so a null fails fast with the "database" parameter name. It still ignores variant. I could keep a no-arg path and defer the database, but that would only hide a misconfiguration until the first acquire.

insertAndReturnIds needs more care. It currently hands its list to CoroutineLauncher.build, which is an odd place for list finishing to live. I will use kotlin.collections.builders.ListBuilder, the same builder the Kotlin stdlib uses behind buildList, and call its own build(). That method returns a List, so I need a cast back to ListBuilder to keep the declared return type. The build freezes the builder in place and returns it, or a shared empty ListBuilder when nothing was added, so the cast holds, and ids keep their input order. An empty input still yields an empty, built list. Once this change is in, CoroutineLauncher may no longer be used in this file; I should confirm that before cleaning up imports.

Other code will need attention too. Every concrete subclass overrides bind and processInput, so each one must move to the new parameter types. Anything that called the no-arg constructor will stop compiling and has to pass a RoomDatabase. Callers of insertAndReturnIds that relied on the old ListBuilder type will probably need adjusting. ListBuilder from kotlin.collections.builders is internal in Kotlin, so I need to check that Java access to it works in this build.

For tests, I want the following pinned down. Construction with a null database throws and names "database". For each insert method, when bind throws, release is still called with the acquired statement, and the exception still propagates. insertAndReturnIds returns executeInsert results in input order, and an empty list returns an empty list. Passing a null iterable or list to insertAll, insertAllWithIds or insertAndReturnIds throws and names "entities".